The fragments don't build against the ButterKnife library. Their `@BindView` and `@OnClick` annotations pass view ids through an element named `a`, which those annotations don't declare. The view bindings and click handlers should compile and keep working on every screen, starting with the help screen.

In HelpFragment, the title bar and the contact layout are bound with `@BindView(a = ...)`. The fifteen help rows are wired with `@OnClick(a = {...})`. ButterKnife's annotations take their id through `value`, so the `a =` form doesn't match them, and it is unclear why it is written that way. The fix is the single-element shorthand, `@BindView(R.id.title_bar)` and `@OnClick({...})`. I can't add an `a` element to a library annotation, so rewriting the usage is the only real choice. The id array must stay exactly as it is, so that every id still has a matching case in onClick.

This isn't limited to one file. HomeFragment, SignInFragment, UserInfoFragment, BookInfoFragment, PhoneBindingFragment and probably others use the same form. The companion `_ViewBinding` classes call `d.a`, `d.b` and `a_2`, whose names are unclear. Those calls need to become `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. To test, check that the project compiles, that both bound fields are non-null after binding, and that each question row opens QuestionsFragment with its own number.